The color manager is tied to the concrete session class: there is no single type describing what a session offers. The session should sit behind one interface, so the color manager and tests can depend on it while sessions still work as data servers and publishers.

Right now CBSession extends EFSimpleContainer and declares EFServerIntf and EFPublisherIntf as two separate interfaces. EFServerIntf now extends EFPublisherIntf itself, so naming both is redundant. Neither name covers the session-specific operations the color manager probably calls, such as connecting and listing services. I will add a CBSessionIntf that gathers those operations. It has to extend EFServerIntf, so a session can still be passed wherever a server is expected, for example to a plug-in's initialize, and still accept subscribers. CBSession then implements only that interface. Keeping the two old interfaces and adding a third one beside them would give the same set of types with more noise.

Once this is done, the EFServerIntf and EFPublisherIntf imports in CBSession are unused and go. EFSubscriberIntf and EFPublisherException probably stay in use, though that still needs a check. CBColorMgr should hold sessions through the new interface where it can. A test should confirm that a failed connect to an unresolvable host gives error 20003. It should also confirm that no session is left afterwards, so listServices on that host gives 20000 and isConnected returns false.